The editor view model has no single way to say which part of a text layer is selected while that text is being typed. The styling code and the code that reports a layer's caret or range each read the editing layer id and the text field's start and end on their own. Anything else that needs the same answer has to copy that logic again. I want the view model to hand out the typed text's selection (layer, start, end) as one value, or nothing when no text is being typed. Styling and span reporting should keep behaving exactly as they do now.

Today `applyStyle` and `spanFor` each call `getEditingLayerId()` and then pull the start and end out of `textFieldValue().b_3` through `s2.m0_2.start` and `s2.m0_2.end`. `applyStyle` checks for a non-null editing id, looks up the layer, and branches on an empty range over a `TextLayer`. `spanFor` compares the layer's id with the editing id and turns the offsets into a `Caret` or an ordered `TextRange`. The same three facts get gathered twice, and no caller outside these methods can get them as one thing.

My plan is to add a public method on the view model that returns a `design.model.TextSelection` built from those start and end offsets and the editing layer id, or null when nothing is being typed. Both methods then consume it. In `applyStyle`, a null selection replaces the null-id check. In `spanFor`, a null selection or a mismatched `layerId` both give `NoSpan`. This file already has its own `TextSelection` type that `spanFor` returns (NoSpan, Caret, TextRange), so I need to fully qualify the model class everywhere to avoid the name clash. I'm keeping the pair as a plain value rather than a `TextRange`, because `TextRange` is min/max ordered. `applyStyle` currently passes start and end to `rangeEdit` in their raw order, and start to `getLineForOffset`, and I don't want to change that.

Behaviour should stay the same. The `rangeEdit` lambda in `updateLayer` now captures the selection object instead of two locals, but the values are the same. The new method reads `textFieldValue()` twice, as the old code did. `spanFor` still normalises with `Math.min` and `Math.max`. I should also check whether other callers that read the field's selection directly could use the new method, though that can wait.

Tests should cover `spanFor` in four cases: `NoSpan` when no layer is being edited, `NoSpan` for a different layer, a `Caret` for a collapsed selection, and an ordered `TextRange` otherwise. For `applyStyle`, a caret inside an edited text layer should update `selectionState` without editing the layer, and a range should call `rangeEdit` with the field's start and end.